On the K-line settings page, if I change an indicator parameter (for example MACD's first value from 12 to 10), switch to another indicator, and leave with 返回 without pressing 确定, the edited value is still kept. Edits should only take effect after confirming.

KlineSetting builds m_pKIndicate with clone() on record.m_nKIndicate. That copies only the outer array, so each row is shared with record. When OnConfirm writes m_pKIndicate[i][j], which happens when switching indicators, it changes record's rows right away. Leaving with 返回 then keeps the unconfirmed value. I want every row cloned when the page is built, and clones copied back into record only in the confirm path, just before SaveConfig. That path also reads the day and minute cycles from record.m_nKIndicate, which would now be stale, so it has to read them from m_pKIndicate. I prefer per-row cloning to undoing edits on 返回, because undoing would mean tracking every path that writes a row.

onResume has a catch. Coming back from 均线设置 (1703) sets record's rows directly, so the private copies would go stale. I re-clone them there. The test opens the page and picks MACD. It checks that param1 shows 12, types 10, switches to KDJ and presses 返回. It then asserts that Rc.GetIns().m_nKIndicate[4][2] is still "12".